The error callback for stream metadata stores a value in a field named lastBadHtml, and its parameter is called html. The value is really the stream URL whose status page failed. The names should say that, so readers and tests stop assuming HTML is kept.

Right now onError(String html, int responseCode) copies its string argument into owner.lastBadHtml, but only when the code is TrackCallbacks.ERROR_NO_STATUS_PAGE or ERROR_CONNECTION, which are -3 and -1. Any other code leaves the field as it was. The interface javadoc in TrackCallbacks already says that this argument is the stream URL whose status page failed. The tests also compare the field against stream() or the URL. The only thing wrong is the naming: the field, the parameter and the class comment all talk about HTML. I keep the behaviour exactly as it is and only rename: the parameter becomes streamUrl, responseCode becomes code, and the field becomes lastFailedStreamUrl.

Renaming the field means every listener that writes it has to change at the same time, along with the assertions in TrackInfoTest. Otherwise the code will not compile. I should probably also check other code that reads or saves the field. The onSaveInstanceState key with the LastBad7Html spelling is one place. If I change persisted key strings, saved state would break, so I leave them alone. The tests should keep confirming that both codes record the URL and that a cancelled fetch leaves the field null.